The focus listeners for the transcript's editable fields, the speaker field on each sentence and the header title, are hard to follow. Their parameters and locals have meaningless names such as `z` for the focus flag and `obj` for the text read from the field, so readers cannot tell what each branch is doing. The related editing-mode code in the transcript fragment has the same problem, with names like `set` and `set1`, and there is a leftover unused constant. I want these renamed to say what they hold, with no change in behaviour, so future edits to this code are less error-prone.

In SpeakerFocusListener, `onFocusChange` takes `z` as the focus flag. It reads the speaker field's text into `obj` before checking `z`. On gaining focus it posts a `NewFocus` event for the sentence's start time. On losing focus it checks whether the text differs from `sentence.getSpeakerName()`. If it does, it builds an `OnSpeakerEdited` tracking event with the new value first and the old value second, may log it to Amplitude, and always posts `EditSpeaker` with the text. The logic is fine. The trouble is that `obj` hides the fact that this string is the candidate new speaker name, which is exactly what gets compared, tracked and posted.

I'm naming the parameter `hasFocus` to match what the framework callback means, and `obj` becomes `newSpeakerName`. I'm keeping the read before the focus check and the existing order of branches. Moving the read into the else branch would be a small cleanup, but the aim here is renaming only, so I'd rather not touch control flow or the comment that describes it.

TranscriptFocusListener needs the same treatment: `hasFocus` again, and `newTitle` in the header branch. The unused `DEFAULT_POSITION` local in its sentence branch can go. In TranscriptFragment, `setEditingMode(set)` becomes `editing` and `set1` becomes `constraintSet`. The unused `ZERO` companion constant goes too, though I should first search the project to make sure nothing references it. Java call sites don't depend on parameter names. Kotlin callers using named arguments would, so that's worth a quick search as well. For tests, the existing behaviour should stay pinned. Gaining focus posts only `NewFocus`. Losing focus with unchanged text posts nothing. Losing focus with changed text, including blank text, posts `EditSpeaker` carrying the field's text.